Teachers have no way to open the ZJM attendance-exception screen for a class and see the month's exceptions. Each student's name should appear with their card number and punch times, and only the exceptions from the selected month should show, so teachers can follow up on late or missing punches.

The test launches an Intent with the action "cn.teltaren.xxt.ZJMTeacherAttendanceExceptionActivity", passing extras classId 310101 and time for 2 March 2026. For that to resolve, the activity has to exist and be declared for that action, probably in the manifest. I also need to check that the fake server serves exception records for that class. The screen should read the classId and time extras and request the whole month that contains the time. It should then list each exception with the student name (刘洋 and 张明), the IC card number (IC20230101, IC20230102) and the punch times formatted as HH:mm.

The test waits until 刘洋 appears. It then requires 张明, both card numbers and the times 08:12, 16:20 and 08:00. It also requires that 07:40 is not shown. That 07:40 record probably sits outside March, or outside this class, in the seeded data, so the screen must filter by month rather than dump everything. I'll check the fixture to confirm which it is. The month boundaries are the edge case that matters here.